The time-picker screen's auto-scroll task misbehaves. When the strip reaches the far end it interrupts the main thread instead of simply stopping. If the activity goes away first, the task keeps reposting. Tests currently have to clear that stray interrupt by hand. The scroll task should stop cleanly and never outlive its activity.

In ChooseTimeActivity the scroll runnable scrolls to scrollWidth. If scroll.getScrollX() equals off, it calls Thread.currentThread().interrupt(). Otherwise it reposts itself on mHandler every 10000 ms. The interrupt does nothing to stop the handler. The runnable already stops by not reposting, so the only effect is an interrupt flag left on the main looper thread. Any later blocking call can hit that flag. The await helper in NetworkJobsTest works around it by calling Thread.interrupted() on every loop. Nothing removes the callback when the activity is destroyed, so a pending repost can run against a dead activity. I'll replace the interrupt with mHandler.removeCallbacks(this) and add an onDestroy that removes scrollRunnable. I won't keep the interrupt and clear it elsewhere, because that only hides the leak.

With the thread left alone, the Thread.interrupted() call in await can go, so any stray interrupt will now surface in tests. I also want horizontalScrollAdapter built with the handler before setView() runs. The test should then send message 2 with an empty string to the finished activity's handler once the list adapter exists. That message probably exercises the handler path that depends on this adapter, and the existing click and "2026-03" assertions still need to pass afterwards.